After choosing OneDrive in the cloud storage screen, coming back to the activity can start a second OneDrive login while the first is still running. The polling for the login response may also miss the callback's update. One login per request is wanted.

The OneDrive branch (case 8) of the switch on mAction creates a LoginOneDriveTask and runs it on the thread pool, but mAction is left at 8. Any later onResume, for example when the login UI returns to the activity, goes through the same switch and launches another task. I clear mAction before starting the task so the request is used once. I am not adding a separate "login in progress" flag, because the other actions probably already rely on mAction being consumed. I still need to check how mAction is set and read elsewhere.

In LoginOneDriveTask, mIsWaitingResponse is written by the login callback and read by the polling loop in doInBackground on a pool thread. As a plain boolean, the loop may never see the change. Making it volatile gives visibility without extra locking. A test should resume the activity again during a OneDrive login and assert that only one task starts.